Our data-binding classes each wire view clicks through their own copy of a click-listener helper. These copies live in different packages, and their callback methods have different names (handleClick, _internalCallbackOnClick, onClicked). I want one shared helper and one callback name, so bindings are consistent and easier to follow.

In ProgressButtonBinding, clicks come in through app.listeners.ClickListener. The binding builds two listeners with source ids 1 and 2, and its handleClick override branches on sourceId. Other bindings use j6.ClickListener with _internalCallbackOnClick, and StatusCardBinding uses onClicked. It is the same pattern each time, only under a different name. So I'm moving every binding onto a single callback.ClickListener. That class implements View.OnClickListener, and its nested ClickCallback interface declares onClick(View, int). I'm naming the binding method onClick to match the interface, rather than keeping one of the old names.

For this file, that means changing the import, renaming handleClick to onClick, and updating the constructor comment that refers to it. The binding's own "implements" clause probably has to name the new nested callback interface too; that still needs a look. The construction calls stay the same, and so do the null-viewModel no-op and the sourceId branches. Once every binding has moved, any remaining references to the old helpers, or the helpers themselves, may need removing. A test should click each wired view and check that the matching sourceId branch runs, and that nothing happens when mViewModel is null.